HomePageDefaultFragment, like several other pages, builds its data-binding configuration through an opaquely named type, a_2 from package e5. That name says nothing about its purpose, which makes the page hard to read and maintain. The configuration should use the readable DataBindingConfig type from the architecture library, with no change in behavior.

Right now getDataBindingConfig in HomePageDefaultFragment returns an a_2, built from the homepage_content_default_fragment layout, BR.vm and contentStates. That type does the job, but its name says nothing about what it is. The same pattern appears across the homepage, reader and mine modules, sometimes imported from e5 and sometimes from i6. Some pages also chain an a method to add binding params. I'm switching to com.kunminx.architecture.ui.page.DataBindingConfig, which the BaseFragment return type probably needs to match. Adding a wrapper or alias would only hide the unclear name behind another layer.

Here the layout, the variable id and the states argument stay exactly the same, so only the import and the type change. The comment about initViewModel assigning contentStates first still applies. Pages that chain a must move to addBindingParam together with this one, since the base-class contract will probably change for all of them at once. A test should check that the fragment still inflates with vm bound to contentStates.